The dialog binding classes have field names that don't match what the views do. In the link-paste binding, the field called mCancelText actually shows the link, mTitleText is the cancel button and mTitleTextAlt is the paste/confirm button. The icon-text binding exposes the dismiss image and confirm text as iconView and titleView. Comments refer to q() and n() instead of the real method names. Callers like showLinkPasteDialog and appPraiseDialog are hard to read and easy to wire wrongly. The names should say what each view does, and behaviour should stay the same.

Right now BaseLinkDialogBinding stores three TextViews by constructor position. LinkDialogBinding passes views[3], views[4] and views[5], and the map ties those slots to tv_dialog_link, tv_dialog_cancel and the confirm view. So the field that holds the link is named mCancelText, the cancel button is mTitleText, and the paste button is mTitleTextAlt. IconTextBinding has the same problem. ContentDialogBinding passes views[3] (iv_dialog_dismiss) and views[2] (tv_dialog_confirm), but they are kept as iconView and titleView. I want to rename the fields and constructor parameters after the view IDs: mLinkText, mCancelText and mConfirmText, then dismissImage and confirmText. The generic obj, view and i parameters become bindingComponent, root and localFieldCount.

I'm keeping the positional order of the super calls unchanged. Reordering the slots would also fix the naming, but it risks breaking the match between the sViewIdMap entries and the casts, which the comments say must agree. Renaming alone leaves the runtime wiring identical. I'll also drop the temporary locals in the static block and constructor, and point the comments at hasPendingBindings() and executeBindings().

The rename forces updates at the Kotlin call sites. In showLinkPasteDialog, mLinkText gets the link string, mCancelText goes to onCancelClick, and mConfirmText triggers the paste confirm. In appPraiseDialog, confirmText and dismissImage take over from titleView and iconView. Any other users of the old field names still need a look. A test should inflate link_paste_dialog and check three things: mLinkText shows the passed string, cancel calls onCancelClick, and confirm passes back the link with the "paste" tag. For app_praise_popup, it should check that confirm reports "appPraise" and that dismiss only closes the dialog.